The activity tests have their own private way of grabbing the Bluetooth LE scan callback registered on the shadow scanner. New service tests need to feed scan results the same way. Make that lookup shared so every test suite drives scans identically without copying it.

Right now MainActivityTest has a private scanCallback() helper. It asks the Robolectric shadow of adapter.getBluetoothLeScanner() for its registered scan callbacks and takes the first one. The scan(digits) helper uses it to push AppState.beacon results into onScanResult. The new QuavaLixServiceTest needs exactly the same lookup, and copying the helper would let the two drift apart. AppState already holds the shared fixtures such as beacon, earbuds and acl, so I'll move the lookup there as a static method that takes the adapter. Both tests then call it.

In MainActivityTest, scan() switches to the shared method and the ScanCallback import goes away, since that import moves into AppState. The helper still assumes that at least one callback is registered, and it takes the iterator's first element. So any test has to start scanning before calling scan(). Otherwise next() throws. The existing activity tests should keep passing unchanged, and that is the check for this refactor.